On a locked phone, tapping "Open OneBuzz" on the reminder alert jumps straight to the main app, which skips past the keyguard or fails to come up properly. The wanted behaviour is that the alert stays in front until the user dismisses the lock screen, and only then does the app open on the order's link.

Today the test shows that tapping "Open OneBuzz" on the AlertActivity reminder goes directly to MainActivity, loads the alert's link in the web view, and leaves the sound playing. The code does not check whether the device is locked. Since the alert shows over the lock screen, launching the main activity at that moment skips the keyguard. I want the tap to first ask the system to dismiss the keyguard, probably through KeyguardManager's dismissal request with a callback, and to start MainActivity only once that succeeds. I prefer this to simply launching and relying on the activity's flags, because it makes the unlock an explicit step.

The unlocked path has to keep working, so when the keyguard is not locked the app should open at once. I still need to check how a cancelled or failed dismissal is handled; presumably the alert just stays up. The test should set the shadow keyguard to locked, tap the button, and assert that AlertActivity is still in front. It should then unlock, settle, and assert that MainActivity is in front, the link is loaded, and playback continues.